The test helper that waits for the client's connection to the server reads the connection-state flag with its own hand-written reflection, unlike other reflective access in the test utilities. Its return value is apparently unneeded by callers. Simplify it to match the rest of the utilities.

Today attendreConnexion waits until ApplicationClient's connector has a message emitter, asks the emitter to check the connection with estConnecteAuServeur, then polls the private etatConnexionOK field. To do that it fetches the Field by hand, calls setAccessible, and reads it with getBoolean, catching IllegalAccessException. The same class already has a generic champ helper, probably the one under the @SuppressWarnings("unchecked") that follows, so this separate reflection code is duplication. I plan to read the flag through OutilsTest.<Boolean>champ(connexion, "etatConnexionOK") and widen the catch to Exception, since champ probably declares a broader checked exception. Any failure is still wrapped in an AssertionError.

The method also returns the ConnexionClient. I believe no caller uses that value, so I'll make it void. Callers still need to be checked, because any caller that uses the returned connection would stop compiling. The waiting logic stays the same, so the existing tests that rely on it should cover this change.